The web container screen no longer builds against the reworked shared libraries. The common utility and config classes have changed how they expose the WeChat API handle, the API configuration singleton and the upload signing key. The web view data bean has also moved into the shared model module. This screen still uses the old access forms and the old import, so it fails to compile. It needs to follow the new access forms while behaving exactly as before: sharing, WeChat payment, the VIP page check and image upload signing.

This activity uses four shared pieces: the WeChat API handle through `WechatUtil.wxApi`, the config singleton through `ApiConfig.instance`, the upload signing key through `NetWorkConfig.uploadMd5Key`, and `WebViewBean` imported from the flipped bean package. The shared classes have been reshaped. The WeChat handle is now reached through `WechatUtil.getWxApi()`, the singleton is `ApiConfig.Instance`, the key comes from `NetWorkConfig.getUploadMd5Key()`, and `WebViewBean` lives in `com.zalravia.library_model.bean`. The old forms no longer resolve, so the build breaks here and in the other screens that use the same utilities.

The fix is to follow the new surface at each call site. I could add compatibility shims in the utilities instead, but callers are already inconsistent: some use `ApiConfig.getInstance()` and others `ApiConfig.instance`. Other screens such as the login and user info activities are moving to the same single forms, so shims would keep that split alive. A single convention across callers is the cleaner end state. The bean import just points at the new module; nothing else about its use changes.

The three WeChat checks, for friend share, timeline share and the WeChat pay branch, keep the null-safe call and the `!= true` comparison. If `getWxApi()` returns null, the result still counts as not installed and shows the same toast and early return. The VIP check in the payment result handler still tests whether the current URL contains `HTML_Flipped_VIP` before it binds the TalkingData event. The upload sign is still the MD5 of the lowercased file hash joined with the key, and only how the key is fetched changes. I should probably confirm that `getUploadMd5Key()` returns the same value the property did, and that `getWxApi()` is nullable as seen from Kotlin. The other screens call it without `?.`, so its declared nullability still needs a look.

Beyond this file, every remaining user of the old forms and of the old `WebViewBean` package has to move too. The old bean class should probably not linger in the flipped package. A test should pin that the WeChat paths show the not-installed toast when the API is absent, that a return from the VIP URL still fires the bind event, and that the upload signature for a given file is the same as before.